Some local variables in DeepFuncFragment have names that say nothing about what they hold: context1, list1, intValue, intValue1, b1, l and s. They sit in the code that builds the grid layout manager and in the callback that refreshes a category's file size. This makes both spots hard to read and review, especially with the FeatureFlags-guarded calls mixed in. I want these locals to have descriptive names so a reader can follow the flow without tracing each one back. Behaviour must stay exactly the same, including every guarded call, the order of calls and the adapter notifications.

There are two spots to fix. In the setup code, getContext() is stored in a local named context1, which is then passed to a GridLayoutManager with a span count of 5. In the callback, after a bounds check against size, the code fetches the list with itemsOf(DeepFuncFragment.this) into list1. It takes element i as bean and reads bean.type. It copies lastItem into intValue and compares the two. On a match, it reads the fragment's viewModel into b1 and copies lastItem again into intValue1. It then asks getCategorySize for a long l, formats that with FileSizeFormatter into a String s, stores s in bean.fileSize and calls notifyItemChanged(i).

None of this is wrong. The names just give no hint of what each value means. Readers also have to step over many FeatureFlags.enabled blocks between each assignment and its use, which makes vague names worse because the use is often several lines below the definition.

I'm doing a pure rename and nothing more. context1 becomes layoutContext, since its only job is to feed the layout manager. list1 becomes beans. intValue becomes itemType, because it is compared with bean.type. b1 becomes viewModel, intValue1 becomes categoryType, l becomes categorySize and s becomes sizeText. I could also inline getContext() into the constructor, or fold the second copy of lastItem into the first, since both read the same value. That would change how the statements are arranged around the guarded calls, though, and I want evaluation order to stay exactly as it is. So I'm keeping every statement where it is.

One naming point needs care. The local I'm calling viewModel has the same name as the fragment's field, which the code reads as DeepFuncFragment.this.viewModel. The local shadows the field inside that if block, but the only uses are the qualified read that sets it and the getCategorySize call. The qualified read still refers to the field, so behaviour doesn't change. Inside a lambda, a local with this name is legal Java as long as no outer local in the enclosing scope already uses it. I should compile to confirm that no enclosing lambda or method already has a local called beans, itemType, categorySize or sizeText. A clash would be a compile error, not a silent change.

Nothing outside these two blocks should need editing. All the renamed identifiers are method-local, and no other file is involved. I'll make sure no later code in the same scope still refers to the old names, especially s, l or list1 further down the callback. The compiler would catch any I miss.

For testing, since only names change, the useful checks are behavioural. The grid still lays out with 5 spans. When a bean at index i has the same type as lastItem, its fileSize is set to the formatted category size and only that item is notified. When the types differ, or i is at or beyond size, nothing changes. An existing UI or unit test covering the size-refresh path should pass unchanged.